The settings clear-data dialog callback relies on types and helpers whose names are unclear: the activity context is typed as j_2, and null checks go through methods like e.d, e.c and e.f. This makes the callback hard to read and to maintain. It should instead use the standard AndroidX activity type and the standard Kotlin null-check helpers, and call the history helper's method for clearing visited pages under its current name. The clear-cache, cookie and history flows, with their toasts and dialog dismissal, should behave exactly as they do now.

Today onPositive compares dialogModel.operation against integer resources fetched through SettingActivity.getIntegerResource and then runs the matching clear action. The history branch shows its own toast and returns early. The other branches fall through to a shared toast built from context.getResources().getString(id2), and an unmatched code returns without any toast. onNegative dismisses settingActivity.customDialog, or throws through e.f("customDialog") if it is null. The local context is typed j_2, and every null check goes through the single-letter e helpers. None of this says what it means, and it keeps the callback tied to those unclear names while the surrounding classes are moving to the real library types.

I am swapping j_2 for AppCompatActivity and the e helpers for their direct Intrinsics equivalents: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The call sites map one-to-one, so the messages and control flow stay identical. The same swap is happening in SettingActivity, which now extends AppCompatActivity, and in the dummy settings callback, so the types still line up. The history branch now calls clearVisitedPages instead of clearHistory. I still need to check that HistoryDbHelper exposes that method and that it clears the same data as before. I also need to confirm that SettingActivity's static accessor really is named getIntegerResource, since this callback calls it by that name.

Edge cases do not change. An unmatched operation still produces no toast. History still toasts once and skips the shared toast. A null customDialog in onNegative still throws with "customDialog" as the property name. A test should check that each operation code triggers its action and the right toast string. It should also check that onNegative dismisses an assigned dialog and throws UninitializedPropertyAccessException when the dialog is unset.